Opening the technician settings screen re-registers the default router adapters every time it enters composition. Adapter setup should not depend on visiting a particular screen or repeat on each visit. Router adapters should be available app-wide from startup, and this screen should only handle its own settings.

Right now, TechnicianSettingsScreen has a LaunchedEffect keyed on Unit that calls registerDefaultAdapters(). It runs each time the screen enters composition, so the call repeats whenever a technician leaves and reopens settings. That puts a process-wide registration inside a UI lifecycle. It also means code that resolves adapters before this screen has been opened may rely on registration happening somewhere else. I want to remove that effect and its import, and leave the reseller-loading LaunchedEffect and the rememberCoroutineScope as they are. I do not want to guard the call with a flag inside the composable, because registration has no place in this screen at all.

Before removing it, I still need to confirm that app setup registers the adapters. That could be the AppModule path or the application startup, and I probably have to check which one actually does it. If neither does, I need to add registration there so nothing regresses. A test should resolve a router adapter through the view model built by the app's module without composing this screen, for example via the appViewModel helper the tests now share.